The schema-based XML encoder no longer builds against the rest of the XML binding code. It calls the marshalling error reporter under a name the reporter no longer offers. It also puts @Override on methods that only implement an interface, which the compiler level we target probably rejects. The build should pass again, and missing-marshaller handling should behave exactly as it does today.

When no marshaller is found for a class, the lookup switches on aNotFound. WARN reports that content may be missing in the encoded result and returns null. EXCEPTION reports, then throws a NullPointerException naming the class and the element. NULL just returns null. Both reporting calls go through MarshallingErrorReporter.report. That does not match the reporter's current API, which other call sites now reach through getUnmarshallerOrNotFound and MissingUnmarshallerAction. I will point both calls at logMissingGlobalElement, keeping the same arguments and message texts. I still need to confirm that its signature takes the element name, the mapping, the message and LOGGER. I could add a report alias to the reporter instead, but that would leave two names for one action.

Separately, getOutputStreamFactory only implements ILcdOutputStreamFactoryCapable. Its @Override goes, matching the same cleanup elsewhere in these packages. A test should check three things for a class with no marshaller. WARN logs the missing-content message and returns null. EXCEPTION logs and then throws the NullPointerException with the class and element in its text. NULL returns null without throwing.